In the daily tutorial top screen, the route and commuter search done flags carry over between search rounds. They are cleared only when the progress dialog is cancelled. A new round can then look finished from stale results of the previous one. Each round should start fresh.

Right now the comment on routeSearchDone says the done flags are set by their callbacks on finish, failure or contents error, never on cancel, and are cleared only when the progress dialog is cancelled. startRouteSearch creates a new ContentsSearcher for the route and wires its callback, then creates one for the commuter search, but it never touches routeSearchDone or commuterSearchDone. If a previous round finished without a cancel, both flags stay true. The next round's completion logic can then see them as already done before its own callbacks fire. I still need to check exactly how that logic combines the flags.

I'll clear both flags at the top of startRouteSearch, before any searcher is created, and update the comment to say they are cleared at round start as well as on cancel. I'm not moving the reset into each callback, because that would leave the window between start and the first callback open. A test should run one round to completion, start another, and check that nothing is treated as done until that round's callbacks report.